The full details screen's pie chart should show one slice per product, holding that product's total number of inquiries. Today, when a product has inquiries under more than one variant, its slice shows only part of its inquiries. The chart then misstates how interest splits across products.

FullDetailsActivity runs a raw query that selects inquiry_product and COUNT(inquiry_id) from inquiry_details, grouped by inquiry_varient. Each row is labelled with a product name but counts a variant group. The entries are keyed by that label, so when two groups carry the same product name, the later row overwrites the earlier one. The product's slice keeps only the last group's count, while totalCount still adds every group. The same variant name across two products is also a problem, because a single group can then mix products under one label.

The fix is to group by inquiry_product, so each row is exactly one product and its total. I prefer this to merging the counts in Java, which would still leave mixed variant groups under one label. The loop and totalCount stay the same. A test should insert several variants for one product, plus a variant name shared between products, and check that each product's slice value equals its total inquiry count.